The native ad loader still implements the old `loader.AdLoader` contract, while the rest of the ad adapters are being moved onto the shared `ad.sdk` interfaces. The result is two parallel contracts for the same job. Code written against the new event interface cannot use this loader, and the old contract cannot be retired until every adapter stops depending on it. This loader should present the same contract as its siblings, including the same listener type and the same method names for loading with a preload flag. Its behaviour should not change.

Right now `NativeAdLoader` extends `AdReporter` and implements `loader.AdLoader`. Every internal path is typed against `AdLoader.AdEventListener`: the two `loadAd` overrides, `loadExpressAd`, `loadFeedAd` and `bindAdView`. The three-argument override is `loadAd(container, listener, isPreload)`, and it ignores the flag and calls the two-argument `loadAd`. Meanwhile `NativeAdPresenter` now implements `ad.sdk.AdEvents`. Its three-argument entry point is `load(container, listener, showNow)`, and it takes `AdEvents.AdEventListener`. So the two native paths no longer share a contract, and anything that dispatches through `AdEvents` cannot treat this loader as one.

The fix is to implement `ad.sdk.AdEvents` instead of `loader.AdLoader` and retype every listener parameter to `AdEvents.AdEventListener`. I could keep both interfaces and add an adapter shim. That would preserve the split the other adapters are removing, so a straight swap is cleaner.

The override names have to match what `AdEvents` declares. The three-argument method becomes `load(container, listener, isPreload)`. I'm keeping `loadAd(container, listener)` as the two-argument override, because the `@Override` annotation will only compile if `AdEvents` declares that name. I still need to confirm the interface's full method set, because any further abstract method would leave the class uncompilable. The body of `load` keeps delegating to `loadAd` and still ignores `isPreload`, so behaviour is unchanged. That includes the early `onError(2000, …)` path when `AppConfigManager.getInstance().getAdManager()` is null.

Callers are the other thing to check. Anything that holds this class as `loader.AdLoader`, or calls the three-argument `loadAd`, has to move to `AdEvents` and `load`. Any anonymous `AdLoader.AdEventListener` passed in must become an `AdEvents.AdEventListener`. Whether the old `loader.AdLoader` interface can then be deleted depends on whether any other class still implements it, which still needs a look.

The callback methods used inside the express and feed listeners, such as `listener.onError`, must also exist with the same signatures on `AdEvents.AdEventListener`. If they don't, the retyping won't compile.

A test should pin down three things. First, a `NativeAdLoader` instance is assignable to `AdEvents`. Second, calling `load(container, listener, true)` and `load(container, listener, false)` both behave exactly like `loadAd(container, listener)`. Third, with no ad manager configured, the listener receives `onError` with code 2000 exactly once.